The media recorder no longer builds against the reworked camera host it drives. The host has changed how it exposes device identity, how recording is started and stopped, how the target frame rate is set, and how a hardware encoder is attached. The recorder still uses the old calls. Recording should work end to end again on the current host: soft and hardware encoding both start, the device availability check before recording still guards startRecord, and release still stops host-side recording for encoded output. Until then, nothing that depends on the recorder builds.

MediaRecorder calls into cameraHost in six places, and five of them have to change. The constructor builds a DeviceMonitor from the host's device info. release() tells the host recording has stopped when the config's encode type is non-zero. startRecord pushes the config frame rate to the host. With softEncode set, startRecord hands the config, resolution and muxer to the host. attachEncoder gives the host a BaseVideoEncoder. The host's method names have changed underneath all of these, so each call has to move to its current equivalent.

Four of the five are plain renames with the same arguments and the same meaning. onRecordStopped becomes stopRecording, setRecordFrameRate becomes setTargetFps, startSoftEncode becomes startRecording, and setVideoEncoder becomes setVideoCodec. I keep the surrounding logic exactly as it is. The encode-type guard in release() stays, and so does clearing mediaMuxer to make a second release() skip the muxer. The softEncode versus HwVideoEncoder branch stays, and so does the separate call that sets the preview renderer's frame rate. I don't add compatibility shims on the host for the old names. One caller doesn't justify keeping two names for each operation.

The DeviceMonitor argument needs more care. The old code passed getDeviceId(), and the device info now offers getActive(). I need to check that the DeviceMonitor constructor's first parameter really takes what getActive() returns. The constructor comment says startRecord refuses to start when the monitor reports the device unavailable, so a wrong value here could block every recording or none. The comment also says the host must expose device info at construction, and that is still true.

Elsewhere, CameraPreviewController now provides getPreviewRenderer, which returns its render state, and it now passes frames to videoRecorder's event bus through onEvent. Probably other host users need the same renames, and they still need a look. A test should pin down four things. A soft-encode startRecord reaches the host's startRecording with the config's resolution and the muxer. A hardware encoder attached through attachEncoder reaches setVideoCodec. release() calls stopRecording only when the encode type is non-zero. startRecord is refused while the monitor reports the device unavailable.